The breeding-stock registration screen starts the location/map setup as soon as it opens, and again when the user taps the location or jurisdiction fields, without ever asking for location permission. On devices where location access has not been granted, positioning fails quietly and the farm's coordinates and address are never filled in. The screen should request coarse and fine location access before doing any location work. If the user declines, it should show the message "请开启定位权限" so they know to enable it.

Right now the activity's init calls InitDataSetUpMapAction(this).invoke() directly. In the click handler, tapping tvLocationStr or tvJurisdictionStr calls ConfirmSetUpMapAction(this).invoke(). Neither path checks runtime permissions first. The AMapLocationListener only writes mRequest.addressLat and related fields when location is non-null and errorCode is 0. So without permission the request stays empty and the user gets no explanation.

I plan to gate both entry points through the project's existing `permission` extension in me.goldze.mvvmhabit.ext. It takes a permission array, a rationale string and an action to run once access is granted. The two action objects are already invoked as plain callables, so I can probably pass them in as they are. I still need to confirm the extension's parameter type accepts them as written. I'll add one private array holding Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and reuse it in both places so the two paths can't drift apart. That means importing android.Manifest and the extension. I prefer this to checking permissions inside each action class: the actions stay focused on map setup, and the project helper presumably already handles the denial flow and message display consistently.

Edge cases need thought. The init call now triggers a system dialog while the screen is first drawing. If the user denies it, tapping a location field asks again, which is the behaviour I want. If permission is already granted, both paths should run immediately, as they do today. The manifest should already declare both location permissions, but that still needs a check. A test should confirm three things: with permission granted, each action runs exactly once per trigger; with permission denied, neither runs and the rationale text appears; and granting on a later tap still starts location and fills mRequest.